The test markReadMuteAndArchiveUpdateServerAndModel in ConversationTest gives misleading results: the network left in the session by the test seed has muting turned on, which skews the mute step. The test should run against a network with muting off, so mark-read, mute and archive are checked from a known start.

The test builds a FLEX_SPACE conversation with five unread messages, adds it to the chat indicators, then counts updates as it marks the conversation read, mutes and archives it. It never sets AppSession.currentNetwork, so it inherits whatever the shared seed puts there, and that network has muting on. The mute step probably reads that network setting, so the outcome depends on seed state rather than on the conversation's own behaviour. The update count or the muted-flag check can then come out differently from what the test expects.

The narrowest fix is to set the session's network inside this test before it creates the conversation. I'll use Network.from(NetworkData(1)), which I'm assuming gives muting off by default; I still need to confirm that default. Changing the seed would affect other tests that may depend on muting being on, so I'll leave it alone. A short comment will say why the override is there. The test should then pin the server calls and the model state for all three actions with muting off.